Encrypting text whose bytes start with a value of 0x80 or higher (for example non-ASCII characters) does not decrypt back to the original text. Every input string should survive an encrypt-then-decrypt round trip, whatever characters it contains.

Both encryption loops cut the string into chunks of up to 64 characters and call getBytes on each chunk. They build a BigInteger from those bytes and raise it with modPow to bigIntegerTwo modulo bigIntegerOne. The single-argument BigInteger constructor reads the array as two's complement. So when a chunk's first byte has its high bit set, which is common for multi-byte encodings of non-ASCII text, the message number becomes negative. modPow still returns a non-negative residue, but decrypting it yields a positive value that no longer matches the original bytes.

I am fixing this by passing signum 1 in both places, so the bytes are always read as a non-negative magnitude. The alternative is to prepend a zero byte by hand, but that is clumsier and easy to miss in one of the two copies. The decrypt side probably needs a look as well. toByteArray on a positive result can add a leading zero byte, and that byte has to be dropped before the bytes are turned back into a string. A test should round-trip strings whose first byte is at or above 0x80, plain ASCII, and inputs longer than 64 characters that span several chunks.